The main screen gives no direct way to start a new campaign. On the Orders tab, where users see their campaigns, they should find a clear "create campaign" button that takes them to the screen for entering a video link. If they are signed out, it should work after they log in. On other tabs the button should stay hidden. Without it, creating a campaign is hard to find from the place where users manage their campaigns, and new campaigns are the app's main action.

The main activity's binding class holds one typed field for each view it uses: `bottomNavigation`, `coinsText`, `drawerLayout`, `navHostFragment`, `navView` and `toolbar`. Its `bind` method finds each view by id with `ViewBindings.findChildViewById`. If any view is missing, it breaks out to `missingId` and reports that id's resource name. `MainActivity` now needs to reach an `ExtendedFloatingActionButton` with the id `button_create_campaign`. It sets the button's click listener to `openLink()` and changes its visibility in the bottom navigation listener, so the button shows only when the selected item is `R.id.campaign_fragment`. The binding therefore needs a matching field, constructor parameter, assignment and lookup.

I keep the binding's existing pattern. The new field is `@NonNull`. Its lookup follows `bottomNavigation` and comes before `coinsText`, which keeps the fields in alphabetical order. A null result breaks to `missingId` like the other views, and the new constructor argument sits in the same position. I could look the button up with `findViewById` inside `MainActivity` instead, but that would bypass the binding every other view in the activity goes through. It would also lose the clear missing-id failure.

The main activity layout must actually define the button with this id and type. Otherwise `bind` fails on every launch. The visibility toggle only runs when a tab is selected, so the layout's default visibility decides what shows before the first selection. That still needs a look. The MainActivity test should check two things. First, after a login, pressing the create button on the Orders tab opens `LinkActivity`. Second, the existing shell tests still inflate the activity without a missing-view failure.